The field on SpeedWarningEngine.MatchResult is named roadIndex, but it holds the road's id (RoadEntity.id), not a position in a list. WarningStateMachine compares it with overrideRoadId, so the name misleads readers. The field should be named for what it holds.

Today MatchResult carries speedLimit and roadIndex, and its own doc comment says the value is the road ID (RoadEntity.id). In WarningStateMachine, update reads match.roadIndex twice. First it checks whether the driver has left the road the sign override was bound to, by comparing against overrideRoadId. Then it stores the value into lastMatchedRoadId. Both of those are id fields, so "index" is wrong, and the Javadoc on overrideRoadId repeats the mistake by saying "matched road index". Someone reading this could assume list positions and stable ordering that don't apply.

I'm renaming the field and the constructor parameter to roadId, and fixing the Javadoc wording. Behaviour stays the same. The -1 sentinel check and the ordering are unchanged: the override check runs first, then lastMatchedRoadId is stored. Every other use of roadIndex across the project still needs a look, because it's a public final field and other readers or tests probably break at compile time. Existing tests covering the override being dropped when the road id changes should keep passing unchanged.